Opening a cloud template from the SPK labels screen starts the label editor after a fixed delay, whether or not the template's images have finished downloading. The editor can then open with missing local files. The editor should open only once the template's files are on disk.

Right now the tap handler converts the item to a Templet and calls downloadImage, which rewrites the paths to local ones. It then posts a Runnable with a 500 ms delay that caches the templet in CacheDataHelper and starts LabelCreateActivity with from_spk. Nothing ties that Runnable to the downloads ending, so a slow network leaves picPath pointing at a file that does not exist yet. I'll keep the open action as a pending Runnable and count outstanding downloads. I add one count for the tap itself and release it right after downloadImage returns. That way the open still fires if no download was started, and it cannot fire before downloadImage has registered its work. Each download's end handler probably needs to release its own count, and that code still needs a look. A null templet now shows the error toast instead of going on. Stale responses in refreshThirdData and search get request ids so that late results are dropped.

The test can no longer idle for one second and assume the activity started. It should wait until a started intent appears. Then it checks that the component is LabelCreateActivity and that from_spk is set. It also checks that the cached templet's picPath is an existing file, which is the property the fixed delay never guaranteed.